The 入网申请记录 screen lists each application with its type, state label, number, time and actions, but nothing on a record says which merchant it is for. Each record should name its merchant, meaning the shop's holder and merchant number, so a user can tell the records apart. State labels, the key-entry prompt and the SMS notice for status 15 must keep working as before.

Today each record card shows its type, status tag, number, time and the notice, sign or cancel actions that its status allows. The test `applicationRecordsShowTheirStateLabels` checks only the labels, the 请录入支付密钥 toast, and the 获取短信通知 path, which toasts 通知发送成功 and leaves 已提醒(8) in AP7's applyMsg. The screen is being reworked so that each record draws a merchant card above its own details. The test should pin the new content by asserting that 王经理 and M10000001 appear. Those are probably the holder and merchant number the seeded store gives this merchant. Every record repeats them, so I check with `onAllNodesWithText(...).isNotEmpty()` and not `onNodeWithText`, which would fail on more than one match.

Putting a merchant card on each record makes every record taller. The third record's 获取短信通知 button then probably sits far enough down that it is not composed yet, likely because the list is lazy. `onNodeWithText(...).performScrollTo()` needs the node to exist first, so I scroll the scrollable container with `performScrollToNode(hasText("获取短信通知"))` and only then click. The existing assertions on labels, toasts and the applyMsg text stay as they are. The screen split, and `hiltViewModel()` now being passed from the nav graph, come with the same change.